Several screens find the merchant logo view and hold its image bytes under vague names like image1 and img3. This makes the logo-loading code hard to read and easy to confuse with the other image arrays held next to it (img, img2). I want the logo view and the logo byte array to have names that say what they are, consistently across the screens. Behaviour must stay exactly the same.

In Gifts.onCreate, the merchant logo ImageView is found into a local called image1. The logo bytes from the intent extras ("logo") go into a field img3, which sits next to img and img2. Nothing in img3's name says it is the logo, and image1 reads like one of many images. ShowLog, Reports, Info, Messages and Search use the same image1 name for the same merchant_logo view. Search also has saved_latitude0 and saved_longitude0, where the trailing 0 is unclear. I'm renaming these so they all match: logoView for the view, img_logo for the Gifts field, and plain saved_latitude and saved_longitude.

This is a rename only. The checks (length != 0, != null) and the fallback drawables stay as they are. Gifts still reads img_logo.length without a null check, and img_logo is null when extras is null. I'm not changing that here; it needs its own look. I still need to search the Gifts class for any other use of img3. A successful build plus the logo still showing on each screen is the right check.